The month history screen for a countdown crashes when Android recreates it. Rotation or a return after the process has been killed are typical triggers. The system rebuilds the fragment through its no-argument path. The countdown reference that was set when the fragment was first created is then gone, so drawing the calendar or jumping to the event's month fails with a null dereference. The screen should survive recreation and keep showing the correct start, today and end markers, and "jump to event" should still go to the end month.

Right now the static factory only assigns the `countDown` field on the new fragment. The calendar-building code reads `countDown.getCreatedAt()` and `countDown.getEndedAt()` directly to format the created and end days as yyyyMMdd strings and compare them with each cell in the 42-day grid. `showNextMonth` also reads `countDown.getEndedAt()`. When the framework restores the fragment, it calls the empty constructor and never calls `newInstance`. That leaves `countDown` null, and every one of those reads throws.

The view only needs two longs from the countdown: the creation time and the end time. So I'll put those into the fragment's arguments Bundle inside `newInstance`, because the framework keeps arguments across recreation. I'll add two small accessors. Each one prefers the live `countDown` when it is present and otherwise falls back to the stored argument. The grid builder and `showNextMonth` will call these accessors. Making `CountDown` Parcelable or Serializable would also work, but it touches another class and stores more than is needed. Keeping the field and using it first means the behaviour of a freshly created fragment is unchanged. I'll only write the Bundle when `countDown` is non-null, so a null passed in still behaves as before. If arguments are missing, `getArguments()` returns null and the fallback would still throw. That can only happen if the factory was called with null, so it is the caller's mistake and not a restore case. Other places that read `countDown` directly, if there are any, still need a look.

A test should create the fragment through `newInstance`, force recreation (for example with a FragmentScenario `recreate()`), and then check two things. The grid must still mark the created, today and end days the same way. `showNextMonth` must land on the month of the end date without crashing.